On the login screen, if the SMS-code button is taken out of the layout while its countdown is running and then put back, it stays unclickable, so the user cannot ask for a new code. It should become usable again once it is detached.

Tapping the code button with a phone number entered starts a countdown, and the button stops being clickable while it runs. That part works. The problem is that the countdown's only way back to a clickable state is probably its own finish callback. If the view is detached first, for example when the row or layout holding it gets rebuilt, the timer is either cancelled or left running against a view nobody sees. In both cases the button comes back with its clickable flag still off. I'd rather fix this in the button itself than in every screen that hosts it. When it detaches, it should stop its timer and restore itself to the state before the countdown started. That covers each place it gets removed and doesn't depend on activity lifecycle hooks.

The test opens LoginActivity and types PHONE into the phone field. It then clicks register_code_btn and waits until the button is no longer clickable. After that it removes the button from its parent and adds it back at the same index, then asserts it is clickable right away. Putting it back at the same position keeps the layout stable while the test exercises detach and attach. I also need to check that the button's text and enabled state reset along with the clickable flag. Rows in other lists that are bound again to new data have similar leftover-state bugs, and those get their own tests.